The animation accessors on the sprite sheet have vague "extra" names: getExtraCount, getExtraTotal, getExtraSize and getExtraValue. Callers can't tell which gives a frame count, a total duration, a per-frame duration or a frame id. The names should say what each returns so that the animation-stepping code reads correctly.

In the SpriteSheet, getExtraCount returns animFrames[anim].length, which is the number of frames. getExtraSize returns the high byte of an entry times two, which is a duration in ticks. getExtraValue returns the low byte, which is the frame id. getExtraTotal sums the per-frame sizes into the whole animation's duration. Sprite's tick logic compares state[12] against getExtraSize and state[11] against getExtraCount, and those comparisons only make sense once you know what the numbers mean. So I'm renaming the methods to getAnimLength, getAnimDuration, getFrameDuration and getFrameId. The bodies stay as they are. I'm also updating the comment in getFrameDuration that gives the 0x0305 example.

This is a pure rename, so every caller has to move with it. That means Sprite, Unit's frameAt, advanceFrame and anim setter, and Creature's cooldown calculations and frame stepping. Other callers probably exist and I still need to check for them. In the same pass I'm renaming the misleading Unit fields palette to combatant and drawOffset to colorIndex. Nothing needs a new test. The existing frame-advance and wraparound behaviour should stay the same, and a successful compile confirms that no old name is left behind.